The SmartHomeDevice platform trait no longer builds against the current platform trait factory. Its companion still passes arguments under names the factory no longer takes, and it casts the result to fit TraitFactory. Its agentId attribute is built the same way. The trait should compile and register exactly as before, with the same trait id, attributes factory, constructor and empty maps, so callers keep working.

The companion of SmartHomeDevice builds a PlatformTraitFactory<SmartHomeDevice> with named arguments: id, attributesFactory, attributesToFields, traitCreator, eventTypes and eventTags. It then casts that with "as InternalTraitFactory" before handing it to TraitFactory. Elsewhere the factory's parameters are now traitId, attributesParser, enumAdapters, traitConstructor, supportedEvents and commandDescriptors, and it is passed to TraitFactory with no cast. So the old names no longer resolve, and the cast is probably unneeded or now wrong. The agentId attribute also calls com.google.home.automation.Attribute with trait, tag and type as named arguments, and those names probably need a look too.

I could rename each argument to the new names, as VideoAnalysis does. Instead I'll pass them in order, as LocalInteractionDiscovery, Weather and VoiceStarter do, and let the type argument be inferred. That way this file doesn't depend on parameter names that keep changing. The cost is that the order must match exactly: trait id string, Attributes.Companion, the empty adapters map, ::SmartHomeDevice, then two empty maps. Swapping the last two empty maps would compile silently, but both are empty, so the meaning stays the same. agentId keeps its trait string and still takes its tag from Attribute.agentId.tag, with null type.

The other traits now override getAttributeById and getAttributeByName in their companions. I still need to check whether SmartHomeDevice must do the same. A test should build the factory and confirm its trait id, that it creates a SmartHomeDevice, and that agentId's tag equals Attribute.agentId.tag.